In AutoCompleteActivity, the method that supplies the flow's first fragment is called isAlertShowing, and the presenter factory is called showNeedHelpDialog. Neither name matches what the method does, which misleads readers. The methods should be renamed to say what they do, and the behaviour should stay the same.

Today AutoCompleteActivity overrides isAlertShowing. That method builds a Bundle with the latitude and longitude of the current location and returns the fragment the flow opens with. OptionsFlowActivity declares isAlertShowing as abstract and calls it in onCreate only when savedInstanceState is null. createPresenter calls showNeedHelpDialog, which just returns a new AutoCompletePresenterImpl. The same two misleading names appear in other activities. In BaseActivity, showNeedHelpDialog is even a private method that dismisses dialogs, so one name stands for unrelated jobs.

Comments can't fix this, since the names themselves mislead, so I rename them. The abstract hook in OptionsFlowActivity becomes createInitialFragment, and every subclass moves with it. That covers AutoCompleteActivity and the account, vehicle and push notification flows. The local factory becomes createAutoCompletePresenter, and its Javadoc follows. No logic changes, so a compile and the existing flow tests should be enough. Other subclasses or public callers of showNeedHelpDialog still need a look so none is missed.